The thumbnail-loading code in the folder list's view holder uses a local variable whose name is misspelled ("Iamge"). This makes the code harder to read and search, and it invites further typos. Fix the spelling of that local name without changing how folder covers are loaded or cleared.

In the holder's bind logic, the folder's thumbnail is read into a local called thumbnailIamge. If that local is non-null and contains "http", it goes straight to ImageUtil.loadImage. Otherwise ".png" is swapped for ".webp" and the result is prefixed with "music/utunes_image/" to build a Firebase StorageReference. The only problem is the misspelled name. It is confined to this method, so renaming it to thumbnailImage touches only its declaration and its uses in the null check, the "http" check, the load call, the replace, and the path concatenation.

Since the variable is local, nothing outside the method refers to it, and no getter or field changes. I leave the logic alone: null handling, the "http" substring test and the extension mapping behave exactly as before. No new test is needed. A bind test, if one exists, should still show an http thumbnail loaded directly and "rock.png" resolved to music/utunes_image/rock.webp.